In the drawer launcher, the user guide above the dock misbehaves in two situations. The first is after the user opens the all-apps drawer and comes back: once the guide's flipping settles, its resting line should say "Swipe up for all apps" and be drawn visibly in the guide's text colour, either white or the guide's dark text colour. The second is after an app is dragged from the drawer onto the home page through edit mode: when edit mode ends, the guide should be visible again in exactly the spot above the dock it held before.

When edit mode is left, EditableLauncher resets the wallpaper manager, turns off edit mode in CheckLongPressHelper, tells mQuickNavigation to switch screens, and asks it for a layout. Entering edit mode, though, goes through checkAndUpdateNavigationBar, which moves the page indicator into an edit-mode margin. Leaving edit mode never calls that again, so the indicator probably keeps the edit-mode margin. The user guide sits just above the dock, next to that indicator, so after a drawer drag that passes through edit mode it likely ends up displaced or hidden. The fix is one call to checkAndUpdateNavigationBar on the way out of edit mode, placed before mQuickNavigation.requestLayout() so the layout pass sees the normal-mode margins. The other choice is to patch the guide's position directly, but that would only treat the symptom and leave the indicator stuck in its edit-mode layout.

For tests, I want the exit path exercised through real touches, not by calling methods. I install an app, record the guide's bounds at startup, swipe up, pick up the app's BubbleTextView from the apps recycler view, drop it on cell (1,1) of the current drop layout, and then assert the guide is shown and its bounds match the recorded ones exactly.

The first test checks the guide's resting state after a drawer round trip: swipe up, go back, and run enough frames for the flipping to finish. The current view should read "Swipe up for all apps", and its text colour should be white or mBlackTextColor. Since a colour value alone can pass while nothing is actually drawn, I also render the line to a bitmap and count pixels that exactly match the text colour, requiring more than twenty. That rules out a line that is empty or not drawn.